Several names in the game code do not describe what they hold, and the tests inherit that confusion. The MainStage that spawns and flies shots is stored in a static field called byteBuffer. The stage's fallback painter for particles spawned without an explosion image is called listener, and it is set through setListener. Tests such as the sprite tests read badly as a result: "stage.listener" and "GameCanvas.byteBuffer" say nothing about shots or painters. The fields, the setter and the tests that use them should be named after their roles, with behaviour unchanged, so the code is easier to follow and maintain.

Today GameCanvas keeps the shot-spawning MainStage in a static field named byteBuffer. It is built at startup, given Painter.images[1] as its target, reset, and registered as Tween.tweens[0]. Stage holds a package-level Painter named listener with a final setListener. MainStage's reset passes the body's painter to it. When spawn gets a null explosion, the particle takes listener as its painter. If listener is null, the particle is placed at the spawn point with zero velocity. The field is a default painter, not a listener, and byteBuffer is a container of projectiles. I'm renaming them to projectiles, defaultPainter and setDefaultPainter. I'm doing it as a pure rename rather than adding aliases or wrappers, because keeping both names would leave the misleading ones callable.

The rename has to reach every reference, or nothing compiles. That means GameCanvas initialisation, the Tween doc comment, the MainStage comment on the null case, WorldTest's scan for boss shots, and the three SpriteTest methods. In the diagonal-shot test, the local variable that saves and restores the stage's painter becomes defaultPainter. Its comment, which says a particle with no painter keeps to the spawn point, is updated to match. Other unclear names are getting the same treatment alongside this one, such as currentStage becoming currentRoom and mapFlag becoming shopIndex. Any remaining callers of the old names still need a search across the project.

No behaviour should move, so the existing tests are the check. A projectile still waits, flies, fades and is recycled. Only one-hit shots end on a hit. A shot aimed at angleOf(30, -30) travels along that diagonal. With the default painter cleared, a spawned particle stays at x 100 and remains in stage.sprites. Restoring the saved painter afterwards keeps the test from leaking state.